The ebook shelf grid item no longer builds against the shared models and menu helpers. The exclusive badge, the content-type icon and the action-sheet entries (update, download, go to ebook, delete from history, remove) are read through getter-method calls, but those values are being exposed as plain Kotlin properties. The grid item needs to read them the new way so the project compiles again. It must behave exactly as before: the same badge and icon images, the same action-sheet entries for each shelf mode, and no badge image when the exclusive type is missing.

Today the grid view holder calls `getDrawableRes()` on `ExclusiveType` and `DisplayContentType`. It builds its action sheet from calls like `MenuActionUtil().getACTION_EBOOK_UPDATE()` and `getACTION_EBOOK_DOWNLOAD()`. Those are Java-style getter calls. The types behind them are probably moving to Kotlin properties, so the getter names stop resolving from Kotlin. The other holders and adapters that use the same badge and menu helpers need the same switch to property access.

The fix is mechanical and keeps behaviour the same. I read `drawableRes` and `ACTION_*` as properties and change nothing around them. The null handling stays as it is: `data.exclusiveType?.drawableRes ?: 0` still passes 0 when the type is null, which clears the badge image. The visibility check still compares against `ExclusiveType.NoneExclusive`. The content-type icon still falls back to `DisplayContentType.Ebook` when `displayContentType` is null. I could cache a single `MenuActionUtil` instance or rework the menu building. I would rather not, because this change should only fix compilation and keep the code easy to compare with the other call sites.

The part I need to watch is the OPEN and HAS_NEW_VERSION branch. It adds the remove action and then calls `actionList.remove(MenuActionUtil().ACTION_EBOOK_DOWNLOAD)` on a fresh `MenuActionUtil`. `ArrayList.remove` matches by `equals`, so the model returned by the property must still compare equal to the one added earlier. If `ActionSheetModel` equality or the way these properties build their instances changes along with this move, the download entry would quietly stay in the sheet for OPEN. That still needs a look in the shared code. The same goes for the delete-from-history entry, which depends on `EbookUserPref.getLastPosition` being non-null. Its lookup still uses an empty user id when nobody is signed in.

A test should pin down the action list for each mode. HAS_NEW_VERSION should give update, go to ebook and remove, with no download entry. OPEN should give download removed, go to ebook and remove. Any other mode should give download and go to ebook. In every mode, delete-from-history should appear only when a last position exists. It should also check that a null exclusive type yields resource 0, and that a null display content type shows the Ebook icon.